In the part-time job step-two screen, when the screen was opened with a demand id from the detail page, pressing any key (such as volume) closes the whole flow instead of only the back key doing so. Also, a failed request silently does nothing, so the user gets no feedback. Both should behave sensibly.

In onKeyDown, the check only tests whether demandIdFromDetail is non-empty. When it is, every key event calls deleteAllActivitys and returns false, so volume or other hardware keys tear down the flow. The comment even says "any key", which shows the check never looks at keyCode. The fix is to also require keyCode == KeyEvent.KEYCODE_BACK. Other keys then fall through to the normal handling below. I keep the return value of false for the back case unchanged, though it is probably worth a look whether returning true is more correct. A test should press a non-back key with demandIdFromDetail set and confirm nothing closes. Back should still close everything.

Separately, one request callback has an empty onFail, so errors vanish. Showing exception.errorMsg through ZbjToast.show(mContext, ...) matches the feedback users expect and needs no other changes.